Shared code has no single way to create a project group. A new group should be saved with its trimmed name, start expanded, and appear on the dashboard after the existing groups, with both records queued for sync. A blank name should create nothing.

Today the dashboard order repository can only read orders (getAllOrders, getOrdersBetween and getOrderByItem) or hand out a blank one from getDashboardOrder. So any caller that creates a group must build the DashboardOrder itself. I want the repository to own that step. It gets a blank order from getDashboardOrder, sets itemType to the ProjectGroup type value, points itemId at the group's remoteId, and takes the sequence from getOrderValue for the ProjectGroup type. It then saves the order through a PendingSyncQueue with queueSave and syncAll, so the order syncs the same way the group does. The group repository needs a matching create(name) that trims the name, sets expanded, and queues the group. The interfaces need both declarations, and a use case ties them together and skips blank names.

The order must reference remoteId, not the internal id, because the order row stores the remote id. A Robolectric test should seed one group order at sequence 30000. It should then run the use case with a whitespace-only name and with "  Team  ". It should check that exactly one group named "Team" exists and that its order's sequence is 45000. Async queries answer on the main looper, so the test has to idle the looper while it waits.